The local photo source does not say whether it has more photos to fetch, so paging callers cannot tell it apart from the remote Flickr and Instagram sources. There is also no fixed place to write a photo that is being shared. The local source should report that it never has more, and sharing should use one known temporary file.

LocalFileSource lists every readable image file in AppPaths.rootDir on each load and returns the photo count. The remote sources work differently. FlickrSource checks hasMore() before loading a page, and InstagramSource tracks an exhausted flag. A caller that pages through sources needs the local one to answer the same question. Since a single load already gathers everything, the honest answer is always false. I make the override final, as load is. The alternative would be to fake a page counter, but that would only add state that means nothing here.

Sharing needs a file the intent can point at. Reusing the unique-name generator that loops while a file exists would pile up copies in rootDir. A single fixed path in AppPaths.tempDir with defaultExtension is simpler: each share overwrites it, and it stays out of the saved photos. The callers that write the shared photo probably need updating to use this path, and that needs a look. Tests should check that hasMore() is false even after a load, and that the path sits under tempDir and ends in ".jpg".